The core util file has piled up helpers that are either unused or also defined elsewhere in the project. ioDispatcher, mainDispatcher, logWarning, toJson and toJsonString duplicate what callers already get another way or are not called at all. ToastUtils and CoroutineScopeHolder each have a second definition, which can confuse which one a caller gets or stop the build. Each helper should be defined in one place only, so the build is clean and callers resolve to a single definition. Existing call sites must keep working the same way.

Right now this file declares fileDispatcher and ioDispatcher, both pointing at Dispatchers.IO, plus mainDispatcher(). It also has logWarning, which is a thin wrapper over Log.w, and two identical Gson one-liners, toJson and toJsonString. There is a ToastUtils object here whose showToast and toast both just call fragment.toast(id). Finally it declares a full CoroutineScopeHolder class: a weak reference to the target, a scope, and a member launch on backgroundDispatcher. The withTarget extension lower down is written against that class's reference.

As I understand it, the cause is the same names living in more than one place. Another ToastUtils object already has a Context/String showToast, so I am moving the two Fragment overloads there and deleting the copy in this file. Callers of ToastUtils.showToast(fragment, id) and ToastUtils.toast(fragment, id) should still resolve, but their imports need a look. CoroutineScopeHolder is probably declared elsewhere too, so I am dropping the class here and keeping launch as an extension on CoroutineScopeHolder<T>. It keeps the same semantics: it runs on backgroundDispatcher in the holder's scope. I still need to confirm that the remaining class exposes scope and reference with that visibility. I also need to confirm it has no member launch of its own, because a member would silently shadow the extension. For the dead helpers I am deleting them rather than aliasing them, but I first have to check that nothing calls ioDispatcher, mainDispatcher, logWarning, toJson or toJsonString. Any caller should move to Dispatchers.IO, Log or Gson directly.

Some follow-up cleanup comes with this. The android.util.Log import goes away with logWarning. Whether the Gson import is still needed depends on what else in the file uses it, and I should remove it if nothing does. Deleting the ToastUtils object leaves a stray blank line that I should tidy up. The Toast import probably stays, because the toast extension likely still needs it.

A test should check a few things. The build must have exactly one ToastUtils and one CoroutineScopeHolder. Calling launch on a holder must run its block off the main thread. withTarget must run its block on the main thread while the target is alive, and must skip it once the weak reference has cleared. Toasts shown through the relocated Fragment overloads should behave the same as before.